The paged app list (bundle catalog) loads further pages in the background and merges them into the list the view already shows. Nothing in the tests checks where that merge happens. If a later page were appended to the shown catalog from the loading thread, the view's list would change under it while it is drawn, and that kind of fault is hard to trace. I want a regression test that fails if loading a further page changes the displayed catalog before the main thread runs. Once the main thread has run, the test should expect one update with the merged list.

ItemPageInteractorImpl takes the API service, a TaskExecutor for background work and a TaskRunner for posting to the main thread. It reports through ItemPageCallback: onPageLoaded for the first page, onPageUpdated for later pages, and onError. The interactor probably fetches a page on the executor and posts the result back. What I need to pin down is where a further page is merged into the catalog that onPageLoaded handed out. That catalog is the view's list. If the merge runs inside the background task instead of inside the posted runnable, the view's data changes off the main thread. I should still read the interactor to see which of these it does today. Either way, the test is the deliverable.

I'll keep it in the existing interactor test class and reuse its `calls` list and the dynamic-proxy approach for RalsaviaApiService. The proxy serves three bundles, two per page. It picks the page by whether the first argument is 0, and builds each response with BundleCatalog.load from JSON holding totalItems and items. The executor runs tasks at once, so the background work finishes synchronously. The main TaskRunner only queues runnables, and a small helper drains that queue in order. That split lets me stop between "loading finished" and "main thread ran", which is the exact moment this bug would show. Running both synchronously, as the paging test above probably does, would hide it.

The sequence is showIssuesAt at 0, drain the queue, then showIssuesAt at 2 without draining. At that point the catalog captured from onPageLoaded must still hold exactly two bundles. After draining, `calls` must equal the single entry "updated 3". That proves the merge happened and the update reached the callback once, with no error. I'm asserting on the first shown catalog's size, not on a copy, because identity is the point. If the view's object grows before the drain, the test fails.